Parameter null checks across the app go through a project helper, UiHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. The wanted outcome is that every such check, including the ones in the help article item binder, uses the Kotlin standard null-parameter check. The argument names passed ("it", "out", and so on) stay as they are. Many classes depend on the helper only for this check, and they should no longer depend on it.

In ErrorItemBinder, each of the three switch branches first calls UiHelpers.checkParameterNotNull(list, "it"). It then sets up either the help button listener or the link text and click handler. No branch reads the list. The check only guards non-nullness, so the helper is an extra dependency on firmware.UiHelpers for a job that kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I could leave the helper and have it delegate. But swapping the call sites directly lets files drop the firmware import entirely, and I prefer that. I keep "it" as the parameter name in every branch.

The same swap applies to the Parcelable writeToParcel methods, the database migrations, the constructors and the rest. I remove the UiHelpers import wherever it has no other use. Ranked is the exception: it still calls UiHelpers.compareInts, so there the import stays next to the new one. I probably need to confirm that the Kotlin stdlib is on the classpath for these Java modules. The behaviour should be unchanged in every case: passing null still throws, and the exception message still carries the parameter name. A test should pin down that a null argument raises the exception and that a valid one leaves the bindings and listeners as before.